The `covers` helper in the mine test base reads window positions into arrays named `a` and `b`. Comparing `a[0]` with `b[0]` makes it hard to tell which view is which. The helper should read clearly, with the same behaviour, matching similar position checks in other tests.

`covers(View over, View under)` fills one int pair per view with `getLocationInWindow`. It returns true only when both x and y match and the widths and heights are equal. The logic is fine, but `a` and `b` give no hint of which array belongs to `over` and which to `under`. The final expression mixes those indices with `over.getWidth()` and `under.getWidth()`, so a swapped index would be easy to miss. I am renaming the arrays to `overAt` and `underAt` so each coordinate names its view.

I am doing the same in the other tests that read locations into one-letter arrays. `LivePublishJobTest` gets `backAt`, `titleAt` and `listAt`. `MineEarningsTest` gets `giverAt` and `amountAt`. That keeps the naming consistent. A helper that returns positions would also work, but it is more churn than the problem needs. The comparisons, including strict and non-strict bounds, stay exactly as they are. Nothing new needs testing, since this is only a rename and the existing tests that call `covers` should still pass unchanged.